The CustomRadioButton sample screens call the component with parameter names that no longer match each other. Some use text and onClick, others headline, supportingText and colorTheme, others icon, onSelected, hasError and style. The style override also differs between contentColor and titleColor. Every sample should use the same current API, so the previews build again and show one clear way to use the component.

In this sample, the button shows two icons plus long label and helper text to test wrapping, and its click toggles `selected`. It passes `leadingIcon`, `trailingIcon`, `text` and `onClick`, and it overrides `contentColor` on a copy of `CustomRadioButtonTheme.defaultStyle`. The other samples have drifted the same way, in groups that each share one naming. The shared vocabulary is probably `label`, `helperText`, `labelLeadingIcon`, `labelTrailingIcon`, `error`, `onSelect` and `theme`, with `labelTrailingIconTint` as the style field to override.

The fix here is a rename only. The toggle body (`selected = selected.not()`) and the long strings stay exactly as they are. One point needs care: `labelTrailingIconTint` probably tints only the trailing icon, while `contentColor` may have coloured more than that. The visual result could therefore change, and the comments about "content colour" in the sibling samples become loosely worded. The comment in this file does not mention colour, so it can stay. I also need to check that each sample still compiles against the component's real signature. A preview or screenshot check should confirm that this item still wraps the label, still toggles on tap, and still tints the trailing icon yellow.